The dealer payment service interface (DrabeNorService) is declared against types whose names are unclear, the da and fa packages with names like b_2, o_2, f_2, a_2 and s_2. From the source alone nobody can tell which HTTP method an endpoint uses or how its parameters are sent. The interface should read as plain Retrofit declarations with the same endpoints, methods, paths and bodies, in line with the dealer, site, invoice and delivery services. That makes the API readable, reviewable and easy to maintain.

DrabeNorService has four methods: list, getDetails, add and edit. They are annotated with o_2 and f_2 and take a_2 and s_2 parameter markers. Each returns a b_2 wrapper around a response type. From how they are used, the meaning is clear even though the names are not. o_2 sits on the endpoints that take a DTO body (drabeNor/list, add and edit), which matches a POST. f_2 sits on drabeNor/{id} with a path variable, which matches a GET. a_2 marks the request body. s_2 carries encoded and value, which is the shape of a path parameter. b_2 is the call object the caller executes.

I will swap these for Retrofit's Call, Body, GET, POST and Path, one for one. I am not adding aliases or wrappers around the unclear names, because the dealer, site, invoice and delivery services are being moved to the same Retrofit imports. This interface should match them rather than keep a separate style.

Every endpoint string must stay exactly the same: drabeNor/list, drabeNor/{id}, drabeNor/add and drabeNor/edit. The HTTP method for each must not change. The path parameter keeps encoded = true and the value "id". Method names, parameter types and response generics also stay as they are.

Any caller that holds or names the old b_2 type will need to use Call instead. That probably includes the code that builds these services and runs the calls, and it still needs a look. Whether the da and fa packages are needed anywhere else once all the services move over also needs checking.

A test against a mock HTTP server should confirm three things. list, add and edit should send POSTs with a serialized body to the right paths. getDetails should send a GET with the id put into the path. The response types should still deserialize correctly.